The settings class doesn't compile. It refers to an AI provider enum, a default-model lookup, shared empty list and map singletons, a Health Connect metrics type and a "no when branch matched" helper. None of these resolve to anything in the project. Everything that reads settings is blocked until this builds.

I want the class to build against the real types for providers, model modalities and Health Connect metric preferences, with the defaults it produces left as they are. That covers provider, models, base URLs, empty key lists and maps, and all Health Connect metrics switched on.

The settings class keeps all fields public and final. Besides the full constructor it has a defaults-mask constructor. Each bit in defaultsMask1, defaultsMask2 and defaultsMask3 swaps a passed argument for a default, for example AiProvider.OPENROUTER, an empty key list, a default model id, or a fresh metrics object at bit 0x400 of defaultsMask3. Several switches over the provider ordinal end in a default branch that calls a no-match helper. Some of those branches then return null or false. The problem is that the names these paths use don't resolve: AiProvider isn't imported, and nothing project-side backs ModelDefaults.defaultModel, ComposeViewBinder.defaultOpenRouterModel or defaultOpenAiModel, SharedEmptyList, SharedEmptyMap, HealthConnectMetrics or Fail.

I'll give the missing pieces real homes in the AI package instead of piling more onto ComposeViewBinder. ComposeViewBinder already holds unrelated URL helpers: joinUrl, normalizeBaseUrl and requiresApiKey. Adding model defaults there would keep an odd grouping going.

So AiProvider becomes an enum whose declaration order fixes ordinals 0 to 4. The ordinal switches here depend on that order, so the order has to match them.

A DefaultModels object answers the default model for each provider and modality, with defaultModelFor(provider, modality). It also has room for the check that a stored model id belongs to its provider. A small ProviderDefaults object gives the two photo defaults the constructor asks for by name: openRouterModel and openAiModel. Both simply delegate to DefaultModels with PHOTO. ModelCatalogModality is an internal Kotlin enum that this Java class now uses directly, so I'll make it public.

For the Health Connect field I'll use a data class, HealthConnectMetricPrefs. It has import and export flags that all default to true, which matches "every metric on until turned off". Every signature carrying that field changes to this type: the field, the full constructor, the defaults-mask constructor and the copy-style method.

For empty collections I'll use what the Kotlin standard library already provides rather than inventing shared singletons. EmptyList.INSTANCE covers the key lists and MapsKt.emptyMap() covers the per-provider maps. The defaults keep the same meaning: immutable empties.

The Fail calls become Errors.noWhenBranchMatched. I still need to confirm that an Errors helper with that method actually exists and resolves from this package, and that its return behaviour suits the "return null" and "return false" lines after it. The comment in the API-key switch also has to name Errors.

A few edge cases matter. The OpenRouter default is the same id for photo and text. Gemini uses a different model for PHOTO and TEXT. CUSTOM's default is the empty string, which agrees with the blank customModel and customTextModel defaults. A null provider still fails at the switch itself, as the existing comment says. Other call sites probably use the old names too, for example the settings writers and backup mapping for the metrics type. Those need a look so the whole module moves to the new types.

Tests should pin down the defaults-mask behaviour. Setting bit 1 of defaultsMask1 should yield OPENROUTER. Bits 256 and 512 should give the Gemini photo and text defaults. Bit 2 should give an empty list. Bit 33554432 should give an empty map. Bit 1024 of defaultsMask3 should give a metrics object with every flag true. I'd also check that AiProvider ordinals are 0 to 4 in the order OPENROUTER, GEMINI, OLLAMA, OPENAI, CUSTOM, and that ProviderDefaults returns the PHOTO default for OpenRouter and OpenAI.